In the device disconnect receiver, the local holding the device taken from the broadcast's device extra is named `event`, although it is a BluetoothDevice, not an event. This misleads readers of the disconnect check. It should carry a name that says what it holds, and behavior must stay exactly the same.

In onReceive, once the kind check has passed, the code reads the "android.bluetooth.device.extra.DEVICE" parcelable extra into a BluetoothDevice local called `event`. It returns early if the target BluetoothPrinter is closed or its device does not equal that value, and otherwise calls callback.onError with the disconnect message. The name `event` suggests the intent or an action rather than a device, so the equality test reads oddly. I'm renaming it to `device` to match its type and the printer's own `device` field. The scan callback gets the same kind of cleanup (`rec`, `advName`, `sr` become `record`, `advertisedName`, `entry`).

This is purely a rename. The cast, the closed check, the use of equals (a missing extra gives null, which never matches), and the lack of any action check all stay as they are. The existing comments already describe that behavior, so they stay. No test should change: any disconnect test should pass untouched, with a matching device giving one onError and a null or foreign device giving none.